The paging code in the list-data operation is hard to read because its names do not match what they do. One paging field is called "maxCount" but caps total rows across all pages. Another is called "minCount" but is a running count of rows already returned. The reader is also opened with a processor type that differs from the one other readers are moving to. Clearer naming and a consistent reader setup would make paging logic easier to maintain.

Today, when the query has a limit, the operation copies `getPaging().getLimitCount()` into `metadata.maxCount` and stores the metadata in `stateStore`. The read loop keeps going while `metadata` is null or `maxCount > minCount`, while fewer than `pageSize` records have been emitted, and while the reader has more rows. `minCount` goes up once per emitted row. So `minCount` is really a running offset and `maxCount` is the limit. The names suggest a range, which misleads anyone reading the loop condition. I want to rename the fields to `limit` and `offset`, the usual paging words, and keep the comparison and the increment exactly as they are so behaviour does not change.

The rename has to reach the metadata class and every other reader or writer of those fields. The metadata is put into `stateStore`, so I also need to check whether it is serialized by field name; if so, persisted state could break. The field's default when no limit is set must carry over unchanged. Alongside this, I open the reader with the shared page processor instead of `TableFileProcessor`, matching the aggregate reader. The buffer size of `pageSize * 10` and the start row of 1 stay as they are. Tests should cover three cases: a limit smaller than one page, a limit that spans pages, and no limit. In each, the total rows returned and the per-page counts should be the same as before.